The docs-path resolver's tests call its private `resolvePath` helper through reflection. That ties the suite to a private method name and signature, so a harmless internal refactor breaks the build even when installed docs still come out right. The only real check is the install step's output: `welcome.html` under `3.6/docs` must have every relative link on a line rewritten to the install path, while web and `javascript:` links stay untouched. I want that coverage to come through the action's public install entry point alone, with no reflective access, and with nothing lost.

The end-to-end test writes a `welcome.html` under `3.6/docs` in a temporary install directory. It puts `USER_INSTALL_DIR` in the variables handed to an `InstallerProxy` and runs the action. It then checks three things: the body background and a single anchor are prefixed with the docs directory, written with forward slashes, and neither `welcome.htm` nor `result.html` is left behind. The harder cases live in a second test. That one uses reflection to get the private static `resolvePath(String, String)` and feeds it a line with:
- several links,
- an image inside an anchor,
- an `http:` link,
- a `javascript:` link.

That test checks the method's contract, not the action's behaviour, and it fails as soon as the helper is renamed, inlined or changes signature.

I want to fold those cases into the fixture file the install test already writes. The file keeps the `bg.gif` background on the first line. On the second line it holds an anchor to `intro.html` wrapping an `img` with `src` `i.gif`, then an `http` link, a `javascript:go()` link, and a second relative anchor to `b.html`. The expected text is built from the same `base` string, so the path forms stay consistent. Line separators are still normalised to `\n` before comparing, and the two leftover-file checks stay as they are. The reflective test and the `java.lang.reflect.Method` import then go away.

The test must pin down four things:
- Every relative attribute on one line is rewritten, not just the first.
- `src` inside an anchor is rewritten as well as `href`.
- The `http:` link passes through verbatim.
- The `javascript:` link passes through verbatim.

The old line also had a second image inside the `b.html` anchor. I drop it, since the `i.gif` image already covers the nested-image case. The install tests in the other modules probably deserve the same treatment, so no test depends on private names.